On the profile screen, leaving while the profile is still loading can leave the loading spinner dialog attached to the dead activity, which leaks the window or crashes. Finishing a profile edit after the screen has closed also tries to dismiss and reload it. Leaving the screen mid-load or mid-save should be clean.

When the activity is torn down, the code cancels `dataAsync` if it is not already cancelled. Its comment notes that cancelling skips `onPostExecute`. That is presumably where the progress dialog `pd` normally gets dismissed, so after a cancel the dialog stays showing against a finishing activity and leaks the window. The fix has two parts. The task gets an `onCancelled` override that dismisses `pd` when it is non-null and showing. The teardown code also dismisses `pd` directly, because `onCancelled` runs later on the main thread and might not run before the window is gone. Both paths guard on null and `isShowing`, so doing it twice does no harm.

The edit dialog has a similar problem. When the save response arrives, the code calls `dismiss()` and `callData()` without checking that the activity is alive. I wrap both calls in a check that `MyProfile` is neither finishing nor destroyed, so no dialog work and no new load start on a dead screen. The error toast path stays unguarded; it uses the application context. A test should leave the screen mid-load and mid-save and confirm no window leak and no new load.